In the news list, a recycled row can show more than one item's view: binding a new item to a holder that already holds another item's view leaves the old view in place. Each row should show only the view of the item bound to it.

In onBindViewHolder, the adapter takes the item's view from the list. If that view's parent is a FrameLayout, it clears that parent. Only after that does it add the view to holder.ll_information. The call that clears ll_information sits inside the same enclosing block as that parent handling. That block probably runs only when the item's view already has a parent. So when a recycled holder gets an item whose view is still unattached, ll_information is never cleared. The new view is added next to the old one.

I am moving the removeAllViews call out of that block so it runs on every bind, just before addView. If the parent was ll_information itself, the view is already gone, so clearing it again does no harm. The test should bind two items with fresh, unattached views to one holder. It should then check that ll_information has exactly one child and that this child is the second item's view.